The library's view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The views should be assigned without casts, keeping the same behaviour.

In BottomBarItem's constructor, the bottom bar item layout is inflated into this view. The icon, title and badge are then fetched with explicit casts to ImageView, TextView and Badge. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. Dropping them leaves the runtime lookups the same. If a layout id pointed at the wrong widget type, it would still fail at the assignment rather than later. The ids must still exist in the inflated layout, because the icon and title are used right away.

The same pattern appears in Badge and in the popup window classes, so I'll clean those up together for consistency. While I'm in NotificationShowHowWindow I'll also fix the misspelled local kowView to knowView. Nothing here needs a new test. Existing behaviour should simply hold: items inflate, icons and titles appear, and the badge starts hidden.